When a goddess grabs a member's open chat request (抢单) on the 快聊 list and the grab succeeds, the chat page opens on her side, but the member who asked is never told. He stays on his waiting page with no sign that someone took his request. The member should be notified at that moment, so his waiting page ends and the two can actually talk.

Today, when handler case 6 gets "1" in msg.obj and the fragment still has an activity, it only builds an Intent to ChatActivity_KF with the grabbed member's id and nickname and opens it. Nothing is sent to the member, so his side stays on the waiting page. The grab result already carries everything I need: grabbed.getId() is the seeker, and Util.userid is the goddess doing the grab. The agora util package already has CallCmd with a sendTyped(to, from, type) helper for typed commands. Sending a "grab_chat" command through it fits the existing signalling path better than polling from the member's side or adding a new channel. The command's name must match whatever the member's waiting page listens for, and that still needs a look.

I send it only inside the success branch, so a failed grab ("1" not returned) does not notify him. I send it before starting the activity, so the notice goes out even if the navigation is slow. The class comment also needs updating to describe this notify step. A test should check that a successful grab sends exactly one grab_chat command to the grabbed member's id, with the goddess's id as sender. It should also check that a failed grab sends nothing.